The cached playlists use case no longer fits the shared use-case base and cache store. It overrides `fetch` and reads the cache through `provider` and `getUserId()`. The base contract and store have been renamed, so this class must follow them to compile and keep serving cached playlists first.

Today `CachedPlaylistsUseCase` overrides `fetch(PageParams)` to build a flow. When `cacheKey` is set, it first emits a cached playlist list. That list is read through `cacheRepository.provider.loadResponse(cacheKey, userProvider.getUserId())` and parsed with gson using `PlaylistListToken`. A read or parse failure turns into null, so the repository load still runs. The other use cases moving to `CacheApiResponseStore`, such as `TimeLineCacheUseCase` and `GetAlbumList`, now override `execute` and call `cacheApiResponseProvider.loadResponse(key, userProvider.currentUserId())`. This class has to match them.

The fix is a rename only: switch the override to `execute` and use the new accessor names. The cache-first order and the try/catch fallback stay the same in the parts I change. I could add a bridge from `fetch` to `execute`, but I avoid it because it would keep two names alive. Other callers of `fetch` on this class probably still need a look. A test should check that a stored entry is emitted before the fresh load, and that a corrupt entry is skipped without stopping the load.